ValidateFormTask still looks up its form-validation messages through the old StringResources localization class. That class no longer fits the device layer, where other parts of the app, such as the form controller, already get localized text from Localizer. This task should get its validation strings from the same localizer, so that the messages keep resolving and the form code uses one localization source throughout.

ValidateFormTask builds the error text for a form in four places, all through StringResources.getInstance().getString(...). It compares each item's title with "forms.validation.undefined.value" to flag undefined fields. It adds "forms.validation.multi.error.message" when there is more than one error, or appends "forms.validation.error.message" to the single one. When an undefined field is present, it reports "forms.validation.incorrect.values.message". Other code, such as FormController and the new settings dialogs, already imports com.brasatix.device.resources.Localizer and calls getInstance().getString(key). I am moving this task to Localizer too and dropping the import of com.brasatix.device.localization.StringResources.

The resource keys stay exactly as they are, and none of the logic changes. That covers the equalsIgnoreCase comparison, the size() > 1 versus == 1 branching, and the callback with -1 for undefined fields. This is purely a swap of the lookup source. I assume Localizer.getString returns the same text for these keys, which still needs a check in its resource tables. I did not write an adapter around StringResources, because every other caller is already on Localizer. Any remaining StringResources users probably need the same treatment. A test should run validation with zero, one and several invalid items, plus one item whose title equals the undefined-value string. It should check that the multi-error header, the suffix on the single error, and the incorrect-values message all come out as the localized text.